The request queue stores its high-priority work in a different container type than its low-priority work. That type is now needed to carry reverse-geocode results to listeners. Both priority levels should be stored the same way, with high priority still served first.

Right now RequestQueue2 holds high-priority tokens in a RequestBuffer sized 10 and takes them with removeFirst(). Low-priority tokens sit in an EntryQueue sized 5 and come out with poll(). The reverse-geocode work probably uses RequestBuffer as the result handed to a RouteCallback's onResult, which exposes getLocation(). Keeping it as a queue container as well would tangle two unrelated roles. Making the high level an EntryQueue too, with the same initial size of 10, gives both levels one type and one way to dequeue. I prefer that over adding queue methods to the result type.

The take path checks size() != 0 before polling. If the token is still null, IDLE_TOKEN is returned, so an empty queue stays handled. I still need to confirm that EntryQueue.poll() takes from the head, as removeFirst() did. I also need to check that the enqueue code in the middle of the class calls methods EntryQueue actually has. A test should pin down three things: high-priority tokens go before low ones, order is FIFO within each level, and IDLE_TOKEN comes back when both levels are empty.